Handler.controlFlag is an int that is only ever used as an on/off switch, and it should become a boolean. Every place that reads it, including getContent and buildQuery in CycladesHttpsHelper, needs to keep compiling and behave exactly as it does now.

Right now getContent and buildQuery each copy Handler.controlFlag into a local final int named controlFlag. Once the field is a boolean, that assignment no longer compiles. I could make the local a boolean, but the rest of each method probably uses it as an int, and I don't want to rewrite logic I'm not changing. So I'll keep the local as an int and fill it with true mapped to 1 and false mapped to 0. The rest of each method then sees the same kind of value as before.

Elsewhere in the codebase, the == 0 checks become !Handler.controlFlag and the != 0 checks become plain Handler.controlFlag, so zero versus nonzero keeps working. Only exact values are at risk: any code that compares the flag to a specific nonzero number, or depends on a value other than 1, would act differently. That still needs a look. A test should check that both methods give the same query string and content as before, with the flag on and with it off.